The uranium chest tile entity repeats the same IInventory boilerplate as our other machines: slot count, emptiness check, stack splitting and removal, a stack limit of 64, an always-true slot validity check, and no-op field accessors. It also has to follow any change to the inventory contract by hand. The chest should keep only what is specific to it and rely on shared behaviour for the rest.

Today TileEntityUraniumChest overrides nearly every IInventory method. func_70302_i_ returns inventory.size(). func_191420_l loops over the stacks. func_70298_a and func_70304_b delegate to ItemStackHelper. func_70297_j_ returns 64 and func_94041_b returns true. func_174885_b does nothing and func_174890_g returns 0. None of these differ from what a generic implementation over the inventory list would do. The heating furnace has almost the same copies, so I am slimming both together. I am dropping these overrides and keeping func_70301_a, func_70299_a, func_70300_a and func_174887_a_. func_70300_a loses its @Override, which compiles whether or not the interface is reshaped in step.

I need to check that the interface really supplies every method I drop, backed by the inventory list, or the chest stops compiling. The chest relied on defaults that matched its old code. The furnace is different: its func_94041_b rejected slot 2, and its field count was 4. I have to confirm those rules still hold after its overrides go. A test should fill the chest, then split and remove stacks and check emptiness and a size that matches the list. A second test should check that the furnace still refuses items in slot 2.